Every caller of the loading view's setStatus passes a bare integer (0, 1, 2 or 3). Nothing at the call site says whether a number means loading, done, empty or failed. This makes the web view client, the fragments and the activity callbacks hard to read and easy to get wrong. Each call should state the intended state by name, and nothing a user sees should change.

Right now this web view client calls fragment.loadingView.setStatus(1) in onPageStarted and setStatus(0) in onReceivedError and onPageFinished. The error and finished calls are guarded by isViewDestroyed. Other callbacks follow the same pattern, and some also use 3 on failure, and in the audio summary callback 2 for "no_data". A reader has to remember the mapping: 1 is loading, 0 is done, 2 is empty, 3 is failed. Comments in ContactUsActivity have even taken to spelling it out. I'm giving LoadingView named int constants (STATUS_LOADING, STATUS_DONE, STATUS_EMPTY, STATUS_FAILED) and replacing every literal with the matching constant. An enum would be stricter, but it would change setStatus's signature and every implementation behind it. Constants keep the int API and its behavior intact.

Each constant must equal the literal it replaces, so the loading view shows exactly what it did before. Here that means 1 becomes STATUS_LOADING and 0 becomes STATUS_DONE. The error path still sets done, not failed, and the destroyed-view guards stay as they are. Each touched file needs the LoadingView import. I should grep the rest of the project for remaining literal setStatus calls. A simple test should pin down each constant's value.